The logs page refers to list, toolbar and coordinator types by names that are not the AndroidX and Material classes the layout really creates. As a result its type checks probably never match the live objects: the list keeps flashing on change animations, the collapsing title's collapse mode is not reset, and the small title's gravity is not applied. Moving the list into its new container and adding the floating buttons also rely on those layout-param types. The page should work against the real library classes so that these layout adjustments take effect at runtime.

Right now the logs page setup looks up the RecyclerView's item animator and turns off change animations only if it is a FadeSlideItemAnimator. Later it fixes the collapsing toolbar's params as a CollapsingLayoutParams, the small title's params as a GravityLayoutParams, and builds and casts coordinator children through CoordinatorLayoutParams and CoordinatorBehavior. The layout holds a RecyclerView, a CollapsingToolbarLayout, a toolbar and a CoordinatorLayout, so the params and animator they hand back are the library's own types. Unless those local names are real aliases, each instanceof check silently fails, and the hard cast on recyclerView.getLayoutParams() may be the only spot that would throw instead.

The fix is to name the library classes directly. For the animator I check against SimpleItemAnimator and call setSupportsChangeAnimations(false), since that is the public switch every default RecyclerView animator exposes. I keep the comment's intent: any other animator is left alone. The collapsing toolbar params become CollapsingToolbarLayout.LayoutParams with setCollapseMode(0) in place of a field write. The title params become ActionBar.LayoutParams, keeping gravity 8388627. The coordinator code uses CoordinatorLayout.LayoutParams and CoordinatorLayout.Behavior, reading the behavior through getBehavior() and passing it on with setBehavior. I could write small wrapper types that mirror the old fields, but that only keeps a second set of names that can drift from the library again, so the plain library API is better.

The text-log parsing calls BufferParser.groupOrDefault for the time, tag, level and message groups. The name says nothing about what the helper does, which is pull a regex group or fall back to a default, so I route those calls through RegexUtils.groupOrDefault with the same arguments and defaults. That helper has to exist with that signature; I still need to check where it lives. The back-press registration also changes from getOnBackPressedDispatcher().addCallback(activity, callback) to activity.g().a(callback, activity). The names there are unclear, and the argument order is swapped, so I need to confirm that g() returns the dispatcher and that a takes the callback first and the owner second. Otherwise back handling breaks quietly.

There are edge cases. If the layout is ever inflated without the collapsing toolbar, or the title sits in a parent whose params are not ActionBar.LayoutParams, the instanceof guards simply skip the change, as before. The recyclerView cast in the container move is still unguarded. That is fine only while the list's direct parent really is the coordinator, which is worth a glance. The behavior is copied only when it is non-null, so a list with no behavior still moves over cleanly.

This is not limited to the logs page. The connections screen has the same kind of fix: its bottom sheet calls become setPeekHeight, setSkipCollapsed, setFitToContents and setState, and it too switches to SimpleItemAnimator. I should sweep the other pages for the same pattern so they don't diverge.

A test should inflate the page, then assert three things: the list's animator reports supportsChangeAnimations false, the collapsing toolbar's params report collapse mode 0, and the small title's params carry the start and vertical-center gravity. It should also check that after setup the list sits inside the new container with the original coordinator behavior attached. For parsing, a text-log line with and without the tag should give the same time, level and source fields as today. A back press while the page is attached should still reach the callback.